Any player can currently fill in a tombstone's text while it is open for editing, even someone other than the player whose editor just opened. Only the player who placed or opened the tombstone should have their text accepted, as with big signs.

In BlockTombstone, a server player placing a tombstone of type 0 or 1 gets PacketOpenBigSign right away. The use path sets canEdit on the TileTombstone and sends the same packet. Nothing records who the screen went to. Once the save handler starts requiring the sender's UUID to match the sign's editor, an unset editor would refuse every tombstone save, so both paths here have to record it. TileTombstone is probably a TileBigSign subclass and inherits the field, but I should confirm the cast still holds. I could check something like the closest player instead, but storing method_5667() of the exact player who was sent the packet is simpler and follows BlockBigSign.

The editor should be set before the packet goes out, as BlockBigSign does, so the screen's save cannot arrive ahead of it. Higher types never open the screen, so they need no editor. A test should check that saves from another player are refused, and so are saves from too far away. It should also check that the rightful player's save still goes through.